When a unit under test is selected by id and no unit with that id exists, nothing tells the user. An error is only logged and the screen stays as it was. The user should see a message saying the selected unit is not available.

At present, SelectUUTById asks the measurement data source for the unit. On success the loaded unit is observed only through the sequence cache, and the use case callback is never invoked. When onDataNotAvailable fires, the use case logs a Throwable through CLog.e and returns, so the caller's onError never runs. HomeActivity does pass a callback to useCaseHandler.execute, but its onError is a "nothing to do" stub. A missing unit is therefore invisible to the user.

The fix is to call getUseCaseCallback().onError() after the log in the not-available branch. The cache stays untouched there. I also update the comments that claim neither path calls back. The success path stays as it is, because the cache already carries the result and HomeActivity needs nothing extra. On the HomeActivity side, onError posts a FeedbackMessage on the content view using a uut_not_available string, and that string probably still has to be added to the resources.

A test should show that an unknown id triggers onError exactly once, leaves the cached unit unchanged, and that a known id still does not invoke onSuccess.